The category adapters inflate layouts from raw integer IDs, and the category listener carries a product-sounding name. Both make the code hard to read and easy to break whenever resources are regenerated. The adapters should refer to named layouts, and the listener's name should describe what it receives: a category selection.

Right now ProductRowAdapter takes a ProductSelectionListener, which only declares onCategorySelected with an id, a name and a visibility flag. createHolder inflates a hard-coded 2131493018. That literal only works as long as the generated R values never shift, and a reader cannot tell which layout it means. I'm going to import com.cynenix.mrshop.R and inflate R.layout.item_category. I'll rename the interface to CategorySelectionListener rather than keep the old name alongside a new alias, because the name is the confusing part. The method signature stays the same.

The rename spreads. CategoriesFragment implements the listener, and CategoryTreeAdapter both takes it and uses literal layout and string IDs, so it gets the same treatment. Any other caller constructing ProductRowAdapter still needs a look. A test should confirm that the category row inflates the item_category layout and that a tap still reaches onCategorySelected with the right id, name and flag.